PreferenceStore no longer lines up with the reworked download code. A DownloadTask now keeps its Book in a field called taskInfo, so the code that saves the in-progress book list still reaches for a field the task no longer has. Resetting the account should also pause the download manager rather than cancel it. The store needs to build again and keep saving and restoring pending downloads correctly.

Today resetAccountId sets DownloadManager.getInstance().cancelled to true, then writes "1" as the accountid and commits. When the download map is persisted, each non-empty task list stores only its last DownloadTask. It writes that task's book.bookId, staffId, bookName, staffName, bookImg and practiceDate as one comma-joined string. DownloadTask.init now assigns the Book to taskInfo, so the reference through .book is stale. The Book members I read (bookId, staffId and the rest) keep the same names here. Only the path to them changes, so I swap .book for .taskInfo. The "only store the last one" rule and the null and empty checks stay as they are.

For the account reset I set the manager's paused flag instead of cancelled. In DownloadTask, a cancelled book download removes its taskStates entry and closes the HTTP client at once. Stopping on an account switch probably should not throw that state away. I still need to check that DownloadManager exposes paused and that the running tasks honour it. A test should check two things. A saved entry reads as the last task's taskInfo fields, joined in order. After resetAccountId the paused flag is set and accountid is "1".